The HybridEncryptorInterceptor_Factory in the account movements interceptor package is typed against two unclear types, HoverableNodeonPointerEvent1 and getScrollableContainer, which stand in for a factory contract and a dependency provider. That makes the class hard to read. It also does not line up with the dagger and javax.inject types that the related interceptor factories are moving to. The factory should declare itself as a standard Dagger factory and take its three dependencies (IMSParams, AesEncryptRequest, AesDecryptResponse) as standard injection providers. Its construction and provide behaviour must not change.

Right now the factory implements HoverableNodeonPointerEvent1. It holds three getScrollableContainer fields, one each for IMSParams, AesEncryptRequest and AesDecryptResponse, and the public constructor and the static create method take those same wrapper types. The names say nothing about their role. The call sites, such as this.encryptorProvider.get(), suggest the wrapper is just a provider with a get method. Sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider: the commons and pin-change HybridEncryptorInterceptor_Factory and both GetHeadersInterceptor_Factory classes. This one should match them so all the interceptor factories share one vocabulary.

The change is mostly types. I replace the two o.* imports with dagger.internal.Factory and javax.inject.Provider and have the class implement Factory. Then I retype the three fields and the parameters of the constructor and create. The counters flowState and flowCounter, and the logic in create and provide, stay as they are. I import Factory here, as the pin-change HybridEncryptorInterceptor and account-movements GetHeadersInterceptor versions do, instead of fully qualifying it the way the commons copies do. Either form works. The import keeps the class declaration short and matches the closest sibling.

The main risk is callers. Whatever module or component calls create or the constructor with getScrollableContainer instances will stop compiling until it passes Provider instances. Those wiring sites still need a look. I also need to check whether anything relies on this class being a HoverableNodeonPointerEvent1 specifically, for example a cast or a generic bound. A test should build the factory through create with stub Providers and call its provide method. It should confirm that a HybridEncryptorInterceptor comes back, that each provider's get is called on every call with nothing cached, and that two create calls return distinct factories.